When the interceptor chain sets each interceptor's per-route config, it has to force-cast the looked-up value to InterceptorConfig. The load state's map should return a properly typed config, so the cast and its import go away. A wrong type should not slip through as an unchecked cast.

Today, InterceptorChain reads meta.interceptorLoadState.loadedInterceptors using the interceptor's class as the key, and casts the result with `as InterceptorConfig?` before assigning it to interceptor.config. The cast exists because the map's value type is probably too loose, something like Any. Because of that, the chain has to import app.router.interceptor.InterceptorConfig, and an entry of the wrong type would only fail at runtime, inside the chain. The assignment happens before the condition check, so both `condition` and the config's `transform` rely on it.

I'd rather tighten the value type of loadedInterceptors where it is declared, likely to InterceptorConfig?, than keep casting at each read site. Once the map is typed, the lookup assigns directly, the cast goes, and the import is no longer needed. The code that fills the map needs a look so it still compiles under the stricter type. A missing key should still give a null config, which leaves `meta` null through the safe calls. A test should confirm that a registered config's transform runs and that an interceptor with no entry gets a null config.